The current meeting module is read through several different PreferenceStore getters with different names: getSessionType, getMeetingType, getModule, getCurrentModule, getEventType and getUserType. All of them are compared against the same module strings. There should be one consistent accessor for the module type. That way, checks for "ONE-ONE_MEETING", "SESSIONS" and "EXHIBITORS" cannot drift apart or read the wrong value.

Here the role label decides whether it is a one-to-one meeting by comparing PreferenceStore.INSTANCE.getSessionType() against "ONE-ONE_MEETING". When it is, the roleTextView is hidden, though the label is still filled in. Other call sites ask the same question through differently named getters: RoomMemberView, SessionJoinRunnable, SessionJoinUiUpdater, OnAirPreferenceSettings and ExhibitorClickListener. They are probably all after the single stored module value. With so many names, it is unclear whether each one really returns the same thing. A mismatch would silently hide or show UI in the wrong module.

I am moving every one of these comparisons to getModuleType(). I am not keeping the old getters as aliases, because aliases would let the names keep multiplying. I also need to check that PreferenceStore exposes getModuleType(), and that no other callers of the old getters remain. A test should set the module type to "ONE-ONE_MEETING" and confirm that the role label is hidden. It should then set it to "SESSIONS" and check that the label stays visible and that the session-only paths run.